The hand-written data binding classes check and notify the view model variable with a hard-coded id of 113. Whenever the generated binding id table changes, that number stops matching, and setting the view model fails quietly. The view model variable should resolve correctly however the ids are numbered.

In SmsHistoryDetailBindingImpl, setVariable compares variableId against the literal 113 before calling setViewModel with a SmsHistoryDetailViewModel. setViewModel sets its dirty flag and then calls notifyPropertyChanged(113). That literal is a frozen copy of whatever id the generated BR class gave viewModel at one point. If the set of bindable names changes, the id moves. setVariable then returns false for the real viewModel id, and the wrong property gets notified. I'll reference BR.viewModel from com.lorvito.library.BR instead of picking another literal, so the value follows the generated table.

The same literal is in the other hand-written binding classes, which import BR from home, library or cloud, so I'm updating them together. It still needs a check that each of those BR classes really has viewModel with the id the layouts use. A test should set the view model via setVariable(BR.viewModel, ...) and assert that it returns true and that a rebind is requested.